When the crosshair is shown on the K-line chart, a plain tap is reported as a single tap twice: once by the gesture detector and once by the touch listener's release handling. A tap should be reported exactly once, while releases that end other gestures should still close or update the crosshair.

On ACTION_UP the listener resets mTouchMode to NONE. Then, if mChartView.isShowCross() is true, it calls onSingleTapConfirmed(event) no matter what gesture just ended. In NONE mode the gesture detector has also received this up event, and it confirms a tap on its own. So an ordinary tap with the crosshair visible produces two single-tap callbacks. That probably toggles the crosshair off and back on, or runs the tap side effects twice.

The fix is to capture whether mTouchMode was NONE before resetting it, and to skip the manual call in that case. For drags, zooms or long-press modes the up event does not reach the detector, so the manual report is still needed there. I prefer this to dropping the manual call, because dropping it would lose the tap report after non-NONE gestures. A test should show that a tap with the crosshair visible yields exactly one onSingleTapConfirmed call, and that a drag release still yields one.